The phone settings dialog, and several other screens in the mine, login and purchase modules, open pages through a router wrapper and read permissions from a PermissionManager whose package differs from file to file. This duplication keeps the modules from agreeing on one navigation entry point and one permission source, which makes the code harder to build and maintain. Every screen should navigate through ARouter directly and use the single shared PermissionManager. The same route paths, extras, flags, permission checks and dismiss behaviour must be kept, so users see no difference.

Today `PhoneSettingDialog` sends every menu action through `RouterManager.getInstance().build(path)` and then, for all but the cloud drive action, chains `withSerializable`, sometimes `withFlags`, and finally `navigation()`. It gates several actions on `PermissionManager.getInstance().hasPermission(...)`, imported from a `permission` package. Those actions are connect, query parameters, transfer, accredit and renew. Other files import their PermissionManager from `user`, `app.common` or `manager`, and `UnsubscribeVerifyActivity` also pulls `ToastUtils` from `utils` instead of `toast`. So one concept has several homes, and the router wrapper only adds another layer over a builder whose calls already look the same as ARouter's.

The need, then, is to consolidate. The wrapper's chain of `build`, `withSerializable`, `withInt`, `withString`, `withFlags` and `navigation` matches ARouter's Postcard API call for call. I can therefore swap the receiver to `ARouter.getInstance()` and leave every path string and extra key as it is. `UnsubscribeVerifyActivity` is already annotated with `@Route`, so ARouter is probably initialised and the routes probably registered, though I'll confirm the init call before removing anything the wrapper might do there. For permissions, `manager.PermissionManager` is already what `UnsubscribeVerifyActivity` imports, so it is the natural target.

One option the code invites is to keep `RouterManager` and just make it delegate to ARouter. I'm not taking it. It would keep an extra indirection that adds nothing, and the permission side would still disagree across modules. Calling ARouter directly at each site is more churn, but each change is mechanical and the result has one obvious entry point. I'm also not trying to merge the permission managers' behaviour. I'm only pointing imports at the one in `manager`, and I need to check that it exposes `getInstance().hasPermission(String)` the way the call sites expect. `UnsubscribeVerifyActivity` calls `clearUserInfo()` today, and against that class it becomes `clear()`. That is the one place where a method name changes, not just an import.

There are edge cases to keep intact. The connect action uses `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` so an already-open connect page comes forward rather than stacking, and that flag has to survive the swap. Each handler calls `dismiss()` after `navigation()`, and that order stays. `openChangeParameters(View)` still ignores its argument. In `MineFragment`, `canBuy` is read once when the listeners are set up, and that snapshot is left alone. `SelectFileActivity` starts the upload before navigating, and that order is unchanged too. The denied branches keep showing their toasts.

Beyond this dialog, the same swap goes into `MineFragment`, `ChangePhoneActivity`, `ChangeEmailActivity`, `SelectFileActivity`, `UnsubscribeVerifyActivity` and `PhoneSwitchDialog`, and into the other callers still importing `router.RouterManager`. Once they are all moved, a project-wide search for `RouterManager` and for the old PermissionManager packages should come back empty, and only then can the old classes be retired. Each module that now calls ARouter directly needs the ARouter dependency on its compile path, which is probably already true where `@Route` is used but still needs a look for the others.

A test should pin down that each menu item still reaches the same route path, with the same serializable key and the `container` value. The connect route must keep its reorder-to-front flag, and `phone_select_vip` must still carry 1 from the renew entry. When a permission is denied, no navigation should happen and the toast should appear. In the unsubscribe flow, the permission state should be cleared before the splash route opens. A compile of all modules with no references to the old router or the old PermissionManager packages is the baseline check.